The order-history delivery-type adapter accepts its callbacks as untyped `(Any?) -> Any?` functions. That no longer matches the shared delivery-mode middleware adapter, which now expects a requested delivery mode, the current delivery type, a fallback effect and a non-null zone type, all read from state. Callbacks should be typed against the order-history state and effect so the compiler catches mistakes.

Right now the order-history `ChangeDeliveryTypeMiddlewareAdapter` fully types only its effect filter. The next three callbacks are `(Any?) -> Any?`, and `selectedDeliveryZoneType` returns `Any?`. Any lambda fits these slots, so a misordered or wrong-typed callback only fails at runtime inside the shared middleware. The shared `ChangeDeliveryModeMiddleware.Adapter` now appears to take, in order: an effect filter, a state-to-`DeliveryModeData` mapper, a state-to-`DeliveryType?` selector, a state-to-effect fallback and a state-to-`String` zone type. The order-details and order-status adapters are being aligned to that order.

I'm keeping the parameter names and positions and only giving each one a concrete type over `OrdersHistoryState`. That way the callers still line up. The names are unclear, though: `effectMapper` yields a `DeliveryType?` and `deliveryTypeMapper` yields the effect. Renaming them would touch every caller, so I'm leaving the names as they are. Because the zone type is now non-null, callers have to supply an empty string rather than null. The DI factory that builds this adapter has to be rewritten to pass properly typed lambdas, probably derived from the last-selected order. A test should check that each callback reaches the right role, especially the fallback effect and an empty zone type.